When personalization fails for an endpoint, the failure path still uses the old generic statistics and reporting event types and the old statistics accessor on the manager. It should instead emit events that name the failure as a personalization failure. That way the statistics tracker and the event reporter can tell these failures apart from other errors and record them on the current tracking interface.

Today the failure branch in OrigoLorvoTorImpl reads lorvoTorManager.statistics and, if it is non-null, calls addEvent with a StatisticsFailureEvent built from failedEndpointId and the exception. It then reads eventReporter and, if that is non-null, reports a ReportFailureEvent with the same two values. The event types come from the bare events package. The manager's statistics side now goes through statisticsTracker and its record method. The personalization-specific event types live in app.lorvotor.events, so I am switching the imports to PersonalizationErrorEvent and PersonalizationFailedEvent and renaming the accessor and the call.

I am keeping the null checks and the payload (failedEndpointId plus lorvoTorException) exactly as they are, so a missing tracker or reporter is still skipped quietly. I am also not touching the counter arithmetic around these calls. The renamed manager members and the new event classes belong to other parts of the project, and I still need to check that they exist with matching constructors. A test should drive a personalization failure and check that the tracker records a PersonalizationErrorEvent and the reporter gets a PersonalizationFailedEvent, each carrying the right endpoint id and exception. It should also check that nothing throws when either one is null.